The background token refresh quietly stops working. The worker reads its preference file, OAuth client id, client secret, username and server host under resource keys that no longer match the ones the login and SSO enrollment flows use. It ends up posting a refresh with empty credentials, or with no server at all, so it never renews anything. The refresh worker should read the same saved login as the rest of the app and send its token request through the ordinary Volley request and queue API. It should also hand the response to the app's current token handler.

Today the worker opens plain preferences named by R.string.PREF_FILENAME. It then reads the client id, secret, current username and OAuth server through R.string.PREF_SYSTEM_OAUTH_CLIENTID, PREF_SYSTEM_OAUTH_CLIENTSECRET, PREF_CURRUSERNAME and PREF_SYSTEM_OAUTH_SERVER. The refresh token comes only from the secure store. The SSO enrollment task is moving to R.string.preference_file_key, client_id and client_secret. The password-grant request in AuthTokenRequest is expected to read preference_file_key, client_id, client_secret and username. So the worker is looking in a different file under different names. Every value falls back to "". When the host is empty, the URL equals the bare "oauth2/token/" suffix, and the worker treats that as no server configured and sends nothing.

The fix is to point the worker at the shared keys: preference_file_key, client_id, client_secret, username, and api_host for the server. I prefer that to keeping the old names alive or copying values between the two sets of keys. One name per value means login, enrollment and refresh cannot drift apart again. A migration step would only make sense if installs still hold data under the old names. That needs a look, but it is not the aim here.

The request code also uses types whose names are unclear, q1.l_2 and r1.i_2. It sets the retry policy by writing a field v and enqueues with a method a. AuthTokenRequest is a StringRequest and ApiClient.newRequestQueue gives a Volley queue, so I declare them as RequestQueue and StringRequest. Then I call setRetryPolicy and add, which states the intent plainly. The comment about ordering still holds: the retry policy from VolleyUtility.createRetryPolicy() has to be set before the request goes into the queue. The success listener moves from TokenResponseListener(context, 6, 0) to the token handler in auth.ServiceManager, built with the context and false. AuthRefreshErrorListener keeps mode 6, which its own comment describes as retrying token refresh after a Volley error. I should check that ServiceManager with false stores the new tokens the way the old listener did with those arguments.

Some things stay as they are. If the secure store cannot be opened, the request still goes out with an empty refresh token. The no-server check still compares against the bare suffix. The access token is still reloaded from the secure store before the request is built. The import of the old listener goes away, and the Volley and ServiceManager imports come in. The other listeners and helpers this file touches are changing elsewhere in the same effort, so their names must line up at compile time.

A test should pin down that a login saved under preference_file_key, client_id, client_secret and username comes back out as the request parameters. The Robolectric test for AuthTokenRequest does this for the password grant: it checks grant_type "password" and the saved client id, secret and username. Ideally a similar check would cover the worker's refresh path. That check would confirm the worker builds a non-empty URL from api_host and picks up the same client credentials.